The status bar styling in ActivityUtils uses a bare API level number and a raw hex value for black. SlideNewsView uses a raw hex value for white text in the same way. These magic numbers are hard to read and easy to get wrong. The code should state its intent, with behaviour left exactly as it is.

Right now setStatusBarStyle checks Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. When themed is false it passes 0xff000000. Both values are correct, but a reader has to know that 21 is Lollipop and that the literal is opaque black. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Color.BLACK, which means importing android.graphics.Color. The comparison stays >=, so the version gate is unchanged, and Color.BLACK has the same opaque-black value, so the output is identical.

I'll do the same in SlideNewsView, replacing 0xffffffff with Color.WHITE. I'm leaving the semi-transparent 0x99000000 background there as it is, because Color has no constant for it. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A quick check that the status bar is still black when unthemed on Lollipop and later is enough.